The musician page crashes or misbehaves in several edge cases. If the detail request returns no usable list, the page can crash instead of staying empty. A musician with an empty background list loses the header image and gets a blank banner. "Check all" styles opens the style screen even when there are no labels. Tapping follow before the details load can crash, or flip the state wrongly. A failed follow response that has no login flag can also crash. The page should handle all of these without crashing and keep the header, follow state and fan count correct.

The detail callback guards with `musicianDetails != null & musicianDetails.size() > 0`. The single `&` evaluates both sides, so a null result from `Utils.getResults` still calls `size()` and throws. It should short-circuit. Next, a non-null but empty `getBackgrounds()` list hides `bgImage` and hands an empty list to `showBanner`, so the header goes blank. The style button has the same gap: an empty `getLabelDOS()` still opens `MusicianStyleActivity` with nothing to show. In both cases I'll require a non-empty list. That way the static header stays visible, and the button does nothing when there is nothing to see.

The follow callback reads `followBtn.getTag().equals("1")`. The tag is first set in `showMusicianDetail`, so a follow response that arrives before the details load either throws on a null tag or, if that were avoided, falls into the `else` branch and acts as if the user just followed. It would also bump `fansNumBtn` from whatever text it holds. I'll compare with `"1".equals(...)` and make the other branch explicit on `"0"`. With no known state, nothing changes. I prefer this to defaulting a null tag to "0", because guessing the state would leave the icon and count out of step with the server. The fan count still depends on `fansNumBtn` holding a plain integer, as the existing comment says, and I leave that as is.

On the failure path, `jsonObject.getBoolean("needLogin")` returns a boxed Boolean. When the key is absent it is probably null, and the `else if` condition then unboxes it and throws. `getBooleanValue` on the same JSON object should return a primitive false for a missing key. So a plain failure without the flag just falls through, and one with the flag still goes to `redirectToLogin()`. The `success` check uses `getBoolean` too. I'm leaving it, since a response without `success` is less likely, but it may deserve a look.

Tests should cover these cases. A null or empty detail result must not crash. Empty backgrounds must keep `bgImage` visible and call no banner. Empty labels must start no activity. A successful follow response with no tag set must leave the tag, icon and fan count unchanged. A failure response without `needLogin` must neither crash nor redirect. A failure response with it set must still redirect to login.